The data binding classes for the home fragment and its sibling fragments get their default binding component from `androidx.databinding.f_2.d()`. That name is unclear and does not say what it returns. These classes should use the standard data binding utility's default-component accessor instead. The intent should be readable, and the bindings should use the same entry point as the rest of the data binding API.

Today the overloads of `FragmentHomeBinding` that take no component all pass `f_2.d()` down to the versions that take a component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment on the first overload also refers to `f_2.d()`. That reference tells a reader nothing. The value it supplies is the default component, and `DataBindingUtil.getDefaultComponent()` is the accessor that says so. I'll swap the import from `f_2` to `DataBindingUtil`, replace the three call sites, and update the comment to name the new call. The deprecated overloads and the two- and four-argument versions stay as they are.

The same pattern appears in the other generated binding classes: the login, home list, gifting info and gift receiver bindings. Each needs the same import and call-site change, so I'll apply it to all of them together. I should still check the project for any remaining `f_2` references. A compile is the main check here. A simple test could inflate `FragmentHomeBinding` without a component and confirm it still inflates and binds the same way as before.